The vault task classes, RemoveEntryById among them, type their completion argument and the return of n as the opaque F2.d_2. That name says nothing to a reader or to Kotlin-facing callers. These signatures should use the real kotlin.coroutines.Continuation type so the coroutine plumbing is readable and typed consistently.

RemoveEntryById extends H2.j_2 and implements P2.e_2. Its constructor takes the completion as F2.d_2 and passes it to super(2, completion). The method n makes a fresh copy carrying the same view model and id. The method l casts its completion argument to F2.d_2, calls n, runs r with B2.q_2.a and returns that unit. Nothing tells a reader that F2.d_2 is the continuation. I change the constructor parameter, n's parameter and return type, and the cast in l to kotlin.coroutines.Continuation. The body logic stays the same.

The other vault tasks carry the same pattern: PasswordUnlockTask, ClearVaultTask, QueryRecordTask, UpdateEntryField, MarkPasskeyUsed, LookupTask and NativeVaultOpen. They change in step, and in LookupTask the scope cast also becomes CoroutineScope. H2.j_2's super constructor and the overridden n probably need to accept Continuation too, so those still need a look. A test should check that l still returns B2.q_2.a and that the copy keeps the same id.